When a page of the ranking list fails to load because the response can't be read or parsed, nothing tells the user. The list just stays as it was, and no trace is left for debugging. The user should see a short "加载失败" (load failed) message, and the failure should be logged so developers can diagnose it.

Right now the OnCallback handler in RankTypeFragment wraps all response handling in a try. The unwrapping is done through ApiEncryptUtils.getJsonData, and the parsing probably goes through JsonKit. The catch block is empty, so any exception is silently swallowed. The adapter, the mirrored collection and the page counter stay untouched and only the completion callback runs. That preserves state, which is fine, but the user sees nothing happen and we lose the stack trace. I'll keep the catch exactly where it is, so state handling doesn't change. Inside it I'll print the stack trace and show a short toast through the utilcode ToastUtils, which needs a new import.

I'm not adding per-step error handling or retry logic, because one catch-all already covers every failure point. I'll also update the comment above on() so it says exceptions are logged and reported instead of swallowed. A test should force a malformed payload and then check that a toast appears, that mPage and the adapter data are unchanged, and that completion still fires.